The profile DAO's methods are typed with unclear single-letter-plus-suffix types imported from a package named `ze`, such as `b_2`, `m_2` and `s_2`, rather than the RxJava types they stand for. Nobody reading the interface can tell what the methods return, and Room needs to recognise the return types to generate the DAO. Make ProfileDao declare its reactive return types with the real RxJava names, in line with the other DAOs and the remote API.

ProfileDao uses three imported types with unclear names: `b_2`, `m_2` and `s_2`. `b_2` is returned by the write operations: insert, update, clearAll, insertAll and deleteProfileByUid. `m_2<MutableList<ProfileEntity>>` is returned by the profile tracking query. `s_2<ProfileEntity>` is returned by the lookup by uid. These shapes point to Completable, Observable and Single from `io.reactivex`. The sibling DAOs for bookmarks, notifications and search history are getting the same mapping. In the API interface, `ze.m_2` becomes Observable and `ze.s_2` becomes Single, which supports this reading. Room's RxJava support only recognises the real RxJava types, so leaving these names in place probably breaks code generation or makes the DAO unusable.

I am fixing this in place, swapping the imports and return types and nothing else. Adding a wrapper or a typealias would only keep the odd names alive. The synchronous methods, insertAllSync and clearAllSync, keep their plain signatures. The annotations, queries and conflict strategies stay as they are. One odd detail stays too: deleteProfileByUid takes an `Int` even though the uid column is also queried with a String in getProfileByUid. That is outside this task, but I'll note it.

Callers in the repository layer that subscribe to these methods probably still refer to the old names. They need a look so the project compiles end to end. A test should check that the Room-generated ProfileDao compiles. Against an in-memory database, insert followed by getProfileByUid should emit the stored entity, and trackAllProfiles should emit again after clearAll.